With printing enabled and a paired Bluetooth printer configured, opening a transaction while the Bluetooth adapter is off wrongly reports the printer as unusable. The adapter is still switching on and shows no bonded devices yet. Printing should stay available, and the pairing should be judged only once the adapter is on.

In TransactionActivity, when the adapter is not enabled, the code calls enable(), reads the printer MAC from preference 60, and throws configPrinterMessage if it is empty. It then calls isDevicePaired and throws unableToPrintMessage if the printer is not paired. enable() is asynchronous, and an adapter that is still switching on lists no bonded devices, so isDevicePaired fails even for a correctly paired printer. The print option then gets blocked. I could wait or poll until the adapter is on, but that would stall the UI. Instead, I'll run the pairing check only when isEnabled() is already true. If the adapter is still coming up, the check is skipped, and the actual print attempt reports any real problem. The empty-MAC check stays unconditional. I'll also update the comment to explain this.

The test sets prefs 85="Y", 69="Zebra" and 60 to a MAC. It bonds that device on the shadow adapter and sets its state to STATE_OFF. It uses ReportTest.SwitchingOnBluetoothAdapter, which probably keeps the adapter from turning on immediately. Then it opens a transaction with a product and asserts that printTrxInfoButton is enabled.